When a command has to wait on the server, such as opening the feedback survey from the menu, the loading overlay should cover the whole screen until the answer arrives. Today it does not. Its dialog comes up as a small wrap-sized window instead of filling the screen, so the user can still see and reach what lies behind it while nothing has loaded. The overlay should fill the activity's full width and height, ignore touches outside it, and go away once the server answers so the survey sheet can appear.

In its dialog setup, LoadingOverlayFragment currently requests FEATURE_NO_TITLE, gives the window a transparent background and calls setLayout with MATCH_PARENT for both dimensions. All of this happens inside the window null check and before dialog.setContentView(rootView). After that it calls fragment.hp(false) and setCanceledOnTouchOutside(false). The intent is a transparent, full-size window, but the size does not hold. My understanding is that setting the content view is what installs the decor for a floating dialog window, and that step probably resets the layout to wrap-content, which overwrites the MATCH_PARENT set just before it. That is why the overlay shows as a framed, content-sized dialog.

The fix is about ordering, not a different mechanism. requestFeature has to stay before setContentView, because window features cannot be requested once content is added, as the existing comment says. Setting the transparent background there is also fine. So I keep the feature and background calls in the first null-checked block, then call setContentView, then open a second null-checked block that calls setLayout(MATCH_PARENT, MATCH_PARENT). I could force the size through a theme or through the layout params after show, but the dialog setup method is where the window is already configured, and calling setLayout after the content is set there is the smallest change that survives decor installation. Cancel-on-outside-touch stays false.

The fragment also has to fit the types the new wait-for-server code expects. The base class becomes PeeredAlertFragment and the interface becomes PeerHolder. createComponentManager now returns a GeneratedComponentManager, which is satisfied by the new FragmentComponentManager that takes an android.app.Fragment, so I import that class. The component lookup in onAttach and the prepareIntent calls in both startActivity overloads move from PeerUtils to ComponentLookup. Those helpers and base types probably live elsewhere in the project, and I still need to check that their signatures match. The new ServerWait reaches the dialog through overlay.peer().fragment.fW(), so I also need to confirm that peer() comes from PeerHolder or the base class. The onAttach guard that creates the peer only once keeps a second attach from registering the lifecycle observer twice.

The test should drive the real flow. It sets a comments latency preference of 3000 ms, rebuilds the activity, taps "Menu" and then "Send feedback", and finds the overlay by the "loading_overlay" tag. It asserts that the dialog is showing, that the dialog's decor view matches the activity decor view's width and height, and that no "Love it" sheet exists yet. It then idles the main looper for three seconds and asserts that the dialog is gone and exactly one "Love it" sheet is present.